The user profile screen no longer builds against the shared utilities. The helpers it calls, for checking and requesting camera and storage permissions and for logging crop results, have been renamed or replaced in the common helper classes, and other screens are being moved over too. The screen should compile again and behave exactly as before. Avatar capture must still ask for camera and storage access, and cropping must still log and upload as it does now.

The avatar flow in FreelyUserMainActivity calls AppUtils.checkAndRequestPermissions with the explanation string, request code 1002608 and the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If that returns false, the method stops early and onRequestPermissionsResult picks up the same code. In onActivityResult it logs "resultUri" and "cropError" through LogUtils.F, whose meaning is unclear from the name. The helper API is being brought to one naming scheme across the project. The main item fragment, for example, moves from VideoUtils.openItem to VideoUtils.openDetail. So this screen has to call AppUtils.requestPermissions and LogUtils.d. I'm only renaming call sites here, not wrapping or re-implementing the old names locally, because keeping shims would leave the two naming schemes side by side.

The part I need to check is that requestPermissions keeps the contract the comment describes. It must return true only when everything is already granted, and otherwise start the request under the code it is given, so 1002608 still gets back to onRequestPermissionsResult. LogUtils.d should be a plain debug call with the same single-string signature. I'm also adding the ButtonClickUtils import to match the fragment. This screen probably uses it later, though nothing here calls it yet. A test should cover both paths: with permissions granted and denied, the camera either opens or the request fires with 1002608. A successful crop must still call tryUpload with the result path.